Date and time values in the interpreter are only partly usable. A date field in a form probably does not come out as a readable date when the form is displayed, and the same likely holds for time values. A string such as "2024-02-29 10:11:12.000000" should be assignable to a timestamp item, and weekdayOf should work on it. A string such as "2024-02-29" should be assignable to a date item. Two dates built by different routes (Gregorian and Julian) for the same day should compare equal with ==. Programs that mix these rely on all of this behaving consistently.

The current date test builds dates from Gregorian and Julian integers and reads day, weekday and year back out. It never touches a timestamp item, never compares two dates, and never prints one. The display test prints a form with only a string and an int field, so nothing pins down how a date field is printed. Probably each of these paths works today only for the kinds they were first written for.

For display, the form printing most likely turns each field value into text with its string form. DateValue has no toString, so a date field would show the default object text and not the day. The fix I prefer is to give DateValue a toString that prints yyyy-MM-dd from its calendar, and TimeValue one that prints HH:mm:ss. The other choice is to special-case dates in the display code. A toString on the value helps every place that turns a value into text, so display needs no per-type branch. TimeValue already has a pattern-based formatter whose default is HH:mm:ss, and the plain toString should agree with that default.

For assignment, a string literal moved into a date or timestamp item has to be parsed into the right value, not stored as a raw string. The timestamp literal carries six fractional digits, and the parse has to accept them. weekdayOf then has to accept a timestamp as well as a date. 29 February 2024 is a Thursday, so the test expects 4; with Friday 1 March giving 5, this matches the numbering the existing weekday check uses. For comparison, the == condition has to compare the day two date values stand for, not object identity. That is why the test reuses j and d2, setting j to 2024060, the Julian form of 29 February, and checks that a CASE on d == d2 sets same to 1. It is worth checking how the condition code compares values, because two separately built DateValue objects will not be identical.

Edge cases: a null Gregorian input must still give a null date, and dayOf on it must stay null; the existing assertions keep that. Reassigning j and d2 happens after wd is computed, so the earlier check of 5 for 2024-061 still holds. The date string in the form test has no time part, and the printed result must not pick up one, which the %tF format avoids.

The tests should pin down that the timestamp item, set from the string, gives weekday 4, that same is 1, and that the displayed form lines end with "  due=2024-02-29" after name and qty. Related work on SQL deletes goes in alongside: a delete on a cursor whose row is gone (SQL code 100) must not stop a later delete on another cursor from running.